The product grid binder and several click listeners are hard to read and maintain. The grid colors its eight text views through a view-holder call named only `e`, and click handling reaches `ActionRouter` through a `dispatcher` member, which various Java and Kotlin listeners use in slightly different ways. I want the code to use the readable BaseViewHolder API names and one consistent way of sending an action to `ActionRouter`. It should behave as it does now, including passing a null action through unchanged and falling back to white for a null color.

Right now `ProductGridBinder` sets the text color of tv1 through tv8 with `holder.e(id, Color.parseColor(...))`. Each color comes from items[0] through items[7], with "#ffffff" used when a color is null. From the other adapters, `e` seems to match `setTextColor`, and `a`, `b`, `c` and `d` seem to match `setText`, `setGone`, `addOnClickListener`/`setBackgroundRes` and `getView`. So I am switching these calls to the named methods. The arguments stay exactly the same, so parsing, the white fallback and the IllegalArgumentException on a bad color string do not change. The fixed indices 0 to 7 also stay, which means a list shorter than eight items still fails as it does today. I am not touching that here.

`ActionClickListener` currently calls `ActionRouter.dispatcher(action)`. The Java listeners do it differently: they call `ActionRouter.dispatcher.dispatch(...)`, and the banner listeners first copy `ActionRouter.dispatcher` into a local `ActionDispatcher`. I could keep the dispatcher object and fix each call site to use it the same way. I would rather have every caller use one static `ActionRouter.dispatch(action)`, because it takes away the extra indirection and the local aliases. The KDoc comment needs its name updated to match. `ActionRouter` itself has to expose `dispatch` taking a nullable `Action`, and I still need to check its current shape. I also need to make sure no caller is left that uses `dispatcher`.

The nullability contract is what matters most. A null action, or a null entity in the banner listeners, has to reach `dispatch` unchanged and must not be filtered out before the call. A test should check that clicking with a null action calls `dispatch(null)` once. It should also check that the grid binder applies the parsed color to each of the eight views, and white when an item's color is null.